Some ScreenUtil helpers have names that say little about what callers use them for. The stored override flag has a getter and setter named only after the flag, and the floating-window check is named after a mode. Callers should read by intent, with behaviour left as it is.

Today getOverrideFlag returns the static overrideFlag and setOverrideFlag assigns it. isFloatingWindowMode returns false for a null activity and otherwise decides from the activity. I only want to rename these: setOverrideFlag becomes setMultiWindow, getOverrideFlag becomes isGlobalFullDisplay, and isFloatingWindowMode becomes isCompactWindow. The bodies stay the same. I could keep the old names as forwarding aliases. These look like app-internal helpers, though, so I would rather update every caller together than carry two names for each.

The getter and setter now have different names but still share one field. The setter's parameter also keeps the name overrideFlag. I need to check each call site so the meaning it relies on matches the new names, and I have to find every caller in other classes. A test should confirm that a value stored through setMultiWindow is what isGlobalFullDisplay returns. It should also confirm that isCompactWindow still returns false for a null activity.